In the release party screens, the share-loading state goes through parameters with misleading names: isEnabled, onClick, onBuyClick, showShareButton, isVerified and shareEnabled. This makes the share button's selected state hard to follow and easy to wire wrong. Every layer should name it consistently as share loading and share click, with behaviour unchanged.

Today ReleasePartyProductDetailSheet passes isShareLoading into PhysicalProductDetailContent as isEnabled and onShareClick as onClick, which that function then renders as isShareLoading and onShareClick. For the other content branch it passes isEnabled and onBuyClick, so a share callback looks like a buy action. The header side is no better. ReleasePartyChecklistHeaderSlot hands isShareLoading to showShareButton, and ReleasePartyHeader forwards it as isVerified to ReleasePartyArtistHeader. There it finally becomes the ShareButton's selected flag. ReleasePartyProductDetailSection calls it shareEnabled. The values are right, but the names point to other meanings.

I'll rename the parameters throughout to isShareLoading and onShareClick and update every call site, including the other content composable behind the first call in this sheet. I'm renaming rather than adding adapters because this is a pure naming problem. The defaults (false and an empty lambda) stay the same. The compiler catches any missed call site. A test, probably a preview or UI check, should confirm that ShareButton's selected state still follows isShareLoading.